The comment model is called PosterComment in the detail screen's comment fetching, while the rest of the comment code is moving to one model, Comment. The detail page's comment fetch should return the same comment type the comment sheet and its adapter use, so comments flow through without mismatched types.

Today CommentsFetcher.run returns ListResult<PosterComment>. It takes comments from detailResult when they are present and otherwise calls RemoteRepository.getComments(activity.postId). Any exception from getComments is deliberately not caught here. CommentsLoader consumes this through a Deferred<ListResult<PosterComment>>. The comment sheet is being rebuilt around Comment. CommentAdapter now takes plain lambdas, all but editClickHandler over Comment, and builds Row items, and the reply and reaction callbacks work on Comment too. A fetcher that still hands out PosterComment would not type-check against that chain.

The smallest consistent fix is to rename the type at this boundary rather than add a mapping layer. So I change the import and the return type to Comment and leave the fetch logic and its uncaught-exception behaviour exactly as they are. CommentsLoader's deferred type has to change in step. DetailPageResult.comments and getComments probably need to yield Comment already, and I should confirm that. A test should pin two things. When detailResult carries comments, the fetcher returns them with ok = true and no remote call. Otherwise it falls through to getComments.